In the trip orders list, a row whose order has a status code other than the handled ones keeps whatever status text and background an earlier recycled row left behind. A completed order's label can show up on an unrelated order. Each row should show only its own order's status.

TripOrdersAdapter's getView reuses convertView through a ViewHolder and sets status and status_view inside an if/else-if chain keyed on getOrder_status(), with "5" mapping to R.string.completed and order_box. There is no final branch, so for an unrecognised code such as "1" in the test (assuming nothing earlier in the chain handles it) neither view is touched. A recycled row keeps the previous order's text. The fix is to add an else that puts the row back the way the layout first shows it: empty text and the order_box background. I prefer this to skipping view reuse, because the ViewHolder pattern stays as it is and every other branch is left alone.

The test stores order 301 with status 5 and 302 with status 1, then pushes 501 and builds TripOrdersListActivity. It takes position 0 and checks for "completed". Then it passes that same view as convertView for position 1 and checks that the status is blank. That pins down the recycling case directly.